The KDoc comments on the screen-level tests in PharmacyJobsTest carry short parenthesised tags such as (P1), (J38q, J39q) and (J39q). They appear to point into some outside tracking scheme, but the tests don't explain them, and a reader who lacks that context gets nothing from them. The course and workbench test classes carry the same kind of tags. Each comment should describe its scenario in plain words only, so that the tests read well without any outside reference.

Right now three KDoc comments in PharmacyJobsTest mix a description with an opaque tag in parentheses. The 制剂药房 one has "(P1)". The 药膳房 tab one has "(J38q, J39q)". The 方单添加 one has "(J39q)". Nothing in the code defines these labels, so to a reader they are noise. They can also mislead, because if whatever they point to gets renumbered, the comments quietly go out of date. The description around each tag already states what the test pins down: the screen, the action and the expected result. So I can drop the tag by itself and lose no meaning. I'll keep the rest of each sentence word for word, including the Chinese UI labels, because those tie the test to what the user sees on screen.

I'm not going to move the tags into test names or annotations. That would keep the dependency on the outside scheme, and removing that dependency is the point. CourseJobsTest (C1, C2, C3, J46, J47) and WorkbenchJobsTest (J16, J17, J28, J33a and others) get the same cleanup, so the style stays consistent across the screen-job tests. Only comments change, so no test logic or assertion is touched and no new test is needed. The suite should just still compile and pass the same way it does now. I'll also search for any remaining parenthesised tags so none are left behind.